When the job-posting map response is parsed, two things go wrong for individual postings. A posting with no field_distance silently inherits the distance of the previous posting, or whatever was set on the message before parsing, so the map shows a wrong distance for it. A posting whose field_end_value ends up unset makes the expiry check throw, which aborts parsing of the rest of the array and drops every later posting. A posting without a distance should have no distance, and a posting without an end value should be left out without breaking the others.

Right now the parse loop keeps distance as an instance field. It overwrites it only when the item has field_distance, but then assigns it to mZhaopianModel.distance unconditionally. So a posting lacking the field gets the previous posting's value, or the caller's initial value for the first one. The expiry check then builds endstr by calling replaceAll on mZhaopianModel.field_end_value. The comments already admit that a null here throws and aborts the rest of the array. The field_end block earlier only sets the value when the raw field_end string is non-null and longer than 10 characters, so a null is quite reachable.

For distance I keep the instance field, since it is public and documented as the last value seen, and other code may read it. I only move the model assignment inside the has("field_distance") branch, so each model carries its own value or stays unset. I don't clear the instance field per item, because that would change what "last seen" means. For the end value, a guard that skips the posting when field_end_value is null and continues the loop matches the intent "keep only postings whose end time is still in the future". An unknown end can't be shown to be in the future, and skipping keeps the remaining items. I still need to check that continue here doesn't skip bookkeeping placed after the list add that later items depend on. A malformed value that leaves non-digits is a separate failure, and I leave its throwing behaviour as is. The comments on the field, the end-value block and the check need updating to match.

Tests should cover three cases. An array where the second posting lacks field_distance should yield a null distance on that model. An array where a middle posting has a short or missing field_end should still yield the later valid postings. The instance distance should still end as the last field_distance seen.